The model getters in SimpleForm and the other BaseStringMapObject classes wrap every property read in an explicit (String) or (Date) cast. The casts are redundant noise that IDEs and linters flag. The getters should read cleanly, with no change in behaviour.

Today SimpleForm's getName and getType return (String) bsm.getProperty(...), and getEdited and getCreated return (Date) bsm.getPropertyDateTime(...). The same pattern repeats across WorkOrder, WorkOrderFile, WorkFeedback, WorkHour, AppAuthRequest and probably other model classes. Dropping the casts only compiles if getProperty is declared to return String and getPropertyDateTime to return Date. I need to confirm that on the BaseStringMap type before touching anything. If either returns Object or a supertype, the cast is not redundant and removing it breaks the build. So I check the signatures rather than changing them here.

This is purely mechanical. Null still passes through unchanged, and the hasProperty fallback in WorkOrderFile.getCreated keeps its logic. I'll apply the cleanup to every model class in one pass so the style stays consistent. No new test is needed, because a clean compile is the real check. The existing getter tests should keep passing and still confirm that null and set values round-trip correctly.